Analytics calls across the app are split between two tracking entry points: most call `EventTracker.trackEvent2`, while `trackEvent` is the one we want everyone using. Every UI event report, including the team-treat filters and leaderboard share, should go through `trackEvent`, so tracking stays consistent and the older variant can be retired.

Right now the dungeon, level and role filter cases in the `TeamTreatActivity` switch each call `EventTracker.trackEvent2` with a label before setting `resetList` and opening `showLevelPopup`. The share button does the same with "排行榜分享" before `showSharePopup`. The same pattern shows up in friend requests, search, the message screens, the adapters and `WebViewActivity`. What `trackEvent2` actually does differently from `trackEvent` still needs a look in `EventTracker`. I'm treating this as an API consolidation: every call site switches to `trackEvent` with the same label string.

I'm keeping the labels exactly as they are, the Chinese text included, so existing analytics dashboards still match. I'm also keeping each call's position relative to its side effects. For example, `MenuHelper` reports after `onItemSelected`, and `WebViewActivity` skips the call when `statisticText` is empty. A test should check that each action emits `trackEvent` with the unchanged label. Once no callers remain, `trackEvent2` can probably be removed, but only after a project-wide search for leftover uses.